In the invest dialog for a current product paid in instalments (PayMethodId 3), the expected income comes from the server for each amount typed. If the user changes the amount before the reply arrives, the stale reply overwrites the income display. For example, it can show income for 1100 while the field says 1. Income must only reflect the amount currently entered.

When the amount text changes and PayMethodId is 3, the watcher calls HXHttpUtils.getExpectInCome with s.toString(). Its onSuccess callback then unconditionally assigns value and writes the spannable income into the dialog. Nothing ties a reply to the amount it was asked for. So a late answer for an earlier amount wins over whatever the field now holds, including an amount below the minimum. For such an amount the income should stay empty and the invest button disabled.

I capture the amount as a final string before the request and send that same string. In onSuccess I compare it with holder.investAmount's current text and return early if they differ. I prefer this to cancelling the earlier request or adding a request counter, because the text itself is the ground truth and the check is a single comparison. The failure toast is left alone. A test should type 1100, then 1 before the server answers, let time pass, and assert the income text is empty and the invest button is disabled.